The GraphQL input and variable adapters call members with unclear short names, such as writer.D and Adapters.a. This makes them hard to read and ties them to an Adapters holder. They should use Apollo's named public adapter API and write the same JSON as they do today.

Right now MissingVerificationFieldInput_InputAdapter writes two keys, "key" and "value", into an object that the caller has already opened. It does this through writer.D and Adapters.a. The names give no hint of their meaning, so a reader has to assume that D sets the field name and that a is the String adapter. I want to replace them with writer.name and the top-level StringAdapter. The quoted wire names stay as they are, so the output should not change. I could have used Adapters.StringAdapter, as one sibling file already does, but that keeps the holder object in place. Importing StringAdapter directly is the same everywhere and reads more simply.

The same cleanup has to happen across the sibling adapters. Some of those files import from apollo3 and others from the apollo package, and each one keeps its own package. Int fields go to IntAdapter. List wrappers become .list(), and object wrappers become .obj(false), which also needs imports. A test should serialize a MissingVerificationFieldInput and check that "key" comes before "value" and that both are written as strings.